The static callback forwarders in WBCacheManager read the shared callback field twice: once for the null check and again for the call. If another thread clears or replaces the callback in between, a forwarded network statistic, network-state change, HTTP response or proxy lookup can throw a NullPointerException. Each forwarder should act on one consistent callback, or skip quietly when none is set.

Four static methods (cacheManagerNetStatistics, cacheManagerNetworkState, httpResponseCallback and httpGetProxyCallback) each test mStaticHttpCallbackInterface for null and then read the field again to make the call. These are probably reached from network or native threads while the callback is set or cleared elsewhere. That is a check-then-act race: the second read can see null after the first saw a live object. I fix this by copying the field into a local HttpCallbackInterface once per method, then doing both the null check and the call through that local. This is the smallest change. It avoids taking a lock, which could hold back the network path or deadlock if a callback re-enters the manager.

The local only stops the null crash. It does not promise the newest value is seen. Whether the field is volatile, and how the setter writes it, still needs a look if visibility across threads matters. Behaviour is otherwise the same. A missing callback is still a no-op, and httpGetProxyCallback still returns null. A test should clear the callback from another thread while the forwarders run in a loop, and check that no NullPointerException occurs.